The pay-password verification presenter no longer lines up with the shared presenter base class and result-observer callback, which other presenters in the project are being moved onto in the same effort. It should be brought in line so it builds and behaves like its peers. Users should see no difference: the same view result, the same toasts, and the same sign-out when a code starts with "80".

Right now verifyPayPassword builds a ResultObserver<BaseBean> using getContext(). It sends a 200 bean to the view through getView().onVerifyResult. For a code whose text starts with "80" it shows the default toast, clears user info and routes to "/login/ActivityLogin". Any other code toasts bean.getMsg(), onFail toasts "数据访问失败", and onFinish is overridden empty. The base classes are probably changing underneath. I take the context from getContext21(), reach the view through getProxyView(), and override an empty hideLoading() instead of onFinish(). Why the context accessor has that numeric suffix is unclear, but it is the name the other presenters (upgrade, withdraw, daily quests, rank) switch to.

I only swap the accessors and the callback override. The 200 / "80"-prefix / message branching stays as it is. I don't merge it into a shared helper, because peers like UpgradePresenter.loadCategories and RankTPresenter handle codes differently. Whether other presenters still call the old names needs a look. A test should check three things: a 200 reaches onVerifyResult with the bean, codes like 801 clear user info before navigating, and other codes and failures produce the same toasts.